The request codes for the tour and destination screens are hard-coded numbers: 4130 for play distance, plus 4374, 4375 and 4376. Each one is repeated wherever it is registered, sent with the request and matched in the success handler, and again in every screen that uses it. Nothing ties these copies together, so changing one value can silently break a screen. I want each request code defined once, with a readable name, and used from that single place everywhere.

PlayedDistanceActivity uses 4130 in four places. It registers the code with mCallBack.addRequestCode, passes it to HttpDataEngine.getPlayDistance, and checks for it in onHttpSuccess before removing it and showing the markers. TouredPlaceActivity carries its own copy of 4130, and its comment warns that changing one means changing all three. The same pattern repeats for 4374 in the China and foreign destination fragments, 4375 in DestMapActivity and 4376 in MapSearchActivity. The literals match today, but only because every copy was typed the same way. A wrong one would not fail to compile. The response would simply never be handled, and the dialog could stay open.

The protocol package already has a class for transaction context, TransactionUsrContext. I'll give it named constants such as PLAY_DISTANCE and replace the literals in every place they appear, which is better than adding a constant to each activity and keeping the duplication. The constants must be compile-time int constants, because TouredPlaceActivity and the fragments use them as switch case labels. Their values must stay exactly 4130, 4374, 4375 and 4376, since the server and HttpDataEngine probably depend on them. I still need to check the remaining callers of getPlayDistance, getHotMap, getAboutSight and searchDest. A test should pin each constant to its current value and confirm that a 4130 response still reaches the marker code in both screens.